The send-SMS screen is unstable. Removing or cancelling a pending message from the list can remove the wrong row, or crash, when its position has shifted since the click handler was bound. The list can also show or be touched before its items have finished loading. SMS send receivers are registered from a background sending thread and are only unregistered in onPause. They are never cleared, and nothing cleans them up when the activity is destroyed, so registrations can leak or be unregistered twice. The list should always stay consistent with its data, and receivers should be released reliably.

Right now the adapter's remove and cancel handlers call notifyItemRemoved with the captured position i first, and only then call items.remove(smsItem). That order is backwards: the adapter is told a row is gone before the backing list changes. The position i was fixed when the view was bound. After an earlier removal it can be stale, so the notification targets the wrong row or goes past the end of the list. That makes the RecyclerView's view of the data inconsistent with the list, which can lead to wrong rows being removed or crashes. I want to look up the item's real index with items.indexOf(smsItem), return early if it is no longer there (for example after a double tap), then removeAt(index), and notify with that same index. I am leaving the i parameter in the signature, since other callers probably still pass it.

The adapter is attached in onCreate before the wait dialog starts and items are filled in. That lets the RecyclerView bind against a list that is still being populated. I will move setAdapter into refreshAndClose, just before notifyDataSetChanged, so the list is attached only once the data is ready. I am assuming refreshAndClose runs on the UI thread; the item-building path still needs checking to confirm that.

Receivers are added to this.receivers from the sending loop, which sleeps between sends and so probably runs off the main thread. onPause iterates the same collection on the UI thread. With no guard, that can throw a concurrent-modification error. I will wrap the add in synchronized(this.receivers) and put the unregister loop into one helper that holds the same lock. The helper will clear the list after unregistering, so a second call does nothing. I will call it from both onPause and a new onDestroy, which protects against unregistering twice. One edge case remains: if sending continues after onPause, new receivers are registered and are only cleaned up in onDestroy. That seems acceptable here.

A test should check three things. Removing items out of order always drops the tapped item and keeps the adapter count equal to items.size. A second tap on an item that is already gone changes nothing. After onPause followed by onDestroy, each receiver is unregistered exactly once.